Several Robolectric test classes each carry their own copy of the same small helpers. One helper reads a TextView's text by id, and another reads the message of the latest toast. The copies differ slightly. One takes a View root, one takes a MainActivity, and one is named lastToast instead of toast. Other tests inline the full cast-and-lookup expression. This makes assertions noisy and easy to get subtly wrong. I want one shared way to read view text and toast text across all tests, so assertions read cleanly and behave the same everywhere.

Right now CheckInTest defines two static helpers of its own. The first, text(View root, int id), casts findViewById to TextView and returns its text as a String. The second, toast(), digs into ShadowToast.getLatestToast().getView(), finds android.R.id.message and returns its text. Every call site in CheckInTest passes main.getWindow().getDecorView() as the root, so each assertion repeats that phrase. WeatherTest has its own text(MainActivity, int) that calls main.findViewById directly. FishingTest has a lastToast() with the same body as CheckInTest's toast() and inlines the TextView casts everywhere else. MyTabTest inlines the toast lookup too.

The cause is plain duplication. Each test class grew its own helper when it needed one, and nothing shared existed for them to reach for. TestSupport already holds shared helpers such as waitFor, clickRow and findText, and those are statically imported into the tests. So TestSupport is the natural home for text and toast as well.

I'll put three public static methods in TestSupport. The first is toast(), with the existing body, and its comment notes that the toast text sits in a view of its own. The second is text(View, int). The third is text(Activity, int), which delegates to the View overload through activity.getWindow().getDecorView(). The Activity overload lets every CheckInTest call collapse to text(main, R.id.tvClock), and it works for FishShowActivity in FishingTest too. I considered keeping the View version alone and making callers pass the decor view, but that keeps the noise I'm trying to remove. Keeping WeatherTest's MainActivity-only signature would be too narrow for the other activities. Overloading on Activity versus View gives no ambiguity, because an Activity is not a View. A call like text(tabs.getTabAt(0).getCustomView(), ...) still resolves to the View overload.

There is one apparent difference to keep in mind. WeatherTest's old helper called main.findViewById, while the shared one searches from the decor view. For views in the activity's content, both searches should find the same view, because the decor view contains the content. Activity.findViewById itself looks the id up through the window's decor view, so the first match cannot differ even if some id appears both inside and outside the content area. So no WeatherTest assertion should behave differently.

In CheckInTest, I delete the local text and toast methods and add static imports for TestSupport.text and TestSupport.toast. The TextView and ShadowToast imports then become unused, so they go too. The imports of MotionEvent, View and ViewGroup stay, since cell and tap still use them. The other tests need matching edits. WeatherTest loses its helper and swaps its inline toast expression for toast(). FishingTest drops lastToast and uses text and toast. MyTabTest imports toast and drops its now-unused TextView and ShadowToast imports. TestSupport gains imports for Activity and ShadowToast.

This is a pure refactor, so the existing assertions are the test. The strings they check, such as 今日打卡, 已打卡, 打卡成功 and the month headers built from Calendar, stay the same. The point is that every test class compiles against the shared helpers and passes exactly as before. toast() still throws a NullPointerException when no toast has been shown yet. Callers that need to guard against that already wait on ShadowToast.getLatestToast() != null before they read the text, and that behaviour is unchanged.